The network API layer is written against types and methods with unclear names. Every call in the user API takes an `l.e_2<JSONObject>` and finishes with `.u(...)`, and the request helper and the loading subscriber use the same kind of names. That makes the code hard to read and hard to extend, and new screens such as charge-off records and login cannot easily call it. The user API calls should take a standard RxJava `Subscriber<JSONObject>` and use ordinary subscription, with no change to endpoints, parameters or error behaviour.

Each method in UserApi follows the same pattern. It fills a RequestParams, calls ApiClient.post with a fixed URL, and hands the result to the caller's subscriber through `.u(lSubscriber)`. The subscriber type is `l.e_2<JSONObject>`, and post returns an `l.a_2<JSONObject>` created with `l.a_2.h(...)`. In post, the callback calls `d(...)` on success, `c()` on completion and `onError` on failure, and then chains `.t(...)` and `.w(...)`. The names are unclear, but the behaviour matches RxJava 1: create an Observable, emit onNext and then onCompleted, observe on the main thread and subscribe on an io scheduler. This layer is hard to work with because of the naming, not because of the logic.

I'll use the RxJava 1 types directly instead of adding adapters around the existing ones. The mapping is one to one. `l.e_2` becomes `rx.Subscriber`, `.u` becomes `subscribe`, `d`/`c` become `onNext`/`onCompleted`, and `.t`/`.w` become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. A wrapper would add a second surface with nothing to gain. I also considered having each UserApi method return the Observable so callers can compose. That would change every call site's control flow. Keeping the "pass a subscriber" signature means call sites only change the declared type. Since LoadingSubscriber will extend `rx.Subscriber`, existing `new LoadingSubscriber<JSONObject>(...)` arguments keep compiling.

That makes the change touch three files together. ApiClient needs its HTTP calls moved to okhttp3 names: Response, `code()`, and `body().string()`. Its post method must return `Observable<JSONObject>`. The join, Base64 and digest helpers in the signing code also need readable equivalents, and those must produce exactly the same sign string as today. I'll check that against a known request before trusting it.

LoadingSubscriber changes in the same way. `c` becomes `onCompleted`, `f` becomes `onStart`, `a`/`b` become `isUnsubscribed`/`unsubscribe`, and the dialog uses XPopup.Builder with `asLoading`, `bindLayout`, `show` and `dismiss`. I'll also give it an `onNext` that forwards to an overridable `onSuccess`, so screens only write the success handler. Screens will probably want typed models for login and the charge-off record list, so I'll add Gson-friendly User and CouponDeduction classes for them to parse into.

The edge cases should keep behaving as documented. A null Long id, shopId or amount still makes the body build throw, and post reports that as ApiException 500. A body code other than 200 still reaches onError with that code and the body's message, and a missing code reads as 0. Without network, onStart still raises ApiException 5000 and unsubscribes if the subscriber is still subscribed. reverseGathering sends its transactionId under the "couponDeductionId" key. The migration leaves that untouched, and it deserves its own look.

Tests should pin the contract, not the types. Each UserApi method should post to its own endpoint with its parameter keys. For a 200 body with code 200, the subscriber should get exactly one onNext followed by onCompleted. For a body code like 401, onError should receive an ApiException carrying 401. For a null id or a non-200 HTTP status, the result should be ApiException 500. Delivery should happen on the main thread. For LoadingSubscriber, a test should cover the no-network path: 5000 reaches onError, no dialog is created, and dismiss is not attempted on a null dialog.